On the edit-supplier screen, two things go wrong. If the user leaves the screen while the supplier and its option lists are still loading, the load keeps running and then tries to fill in fields on a view that no longer exists, which can crash the app. On save, a quick second tap on the save button sends the update and the card image twice and pops the screen twice. The screen should tolerate being left mid-load or mid-save. Save should run only once per tap, and the button should be usable again whenever a save fails in a way the user can retry.

Right now load() runs in the fragment's lifecycleScope. That scope outlives the view, so a load still in flight after onDestroyView carries on and touches binding. The catch around the list loading also swallows the cancellation, so execution falls through to binding.editNom.setText and the other field writes with the view gone. I'll launch load from viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. Because that catch absorbs the cancellation, moving the scope alone isn't enough. Before the fields are written I'll check that _binding is null and return if it is. I'd rather guard there than rework the catch, which probably exists to fall back to the default priorité and statut options.

The save also runs in lifecycleScope, and nothing prevents it from starting twice. I'll disable buttonSaveFournisseur before launching. The two early exits where the user can retry are "Fournisseur introuvable" and the failed updateFournisseur. Both need to re-enable it through _binding?, because the view may already be gone at that point. On success the screen pops, so the button doesn't need to come back. I'm leaving save in lifecycleScope rather than the view scope, so an update in progress isn't abandoned halfway. That means the code has to check the view explicitly. After the lookup and the image read suspend, and before anything reads binding to build the draft, I'll return if _binding is null. Later binding reads after updateFournisseur probably need the same look.

The sibling fragments for editing products and creating suppliers and products share this pattern, so they get the same button disabling and binding guards. A test should check three things: a second tap during a slow save yields exactly one update call and one navigation, the button is enabled again after a failed update, and leaving during a slow load doesn't crash.